The playback node and its sibling nodes (enable/disable, start/stop timing, press/hold) still signal field updates through the old change-notification call on their tracks. That call should no longer be the way field updates go out. Every place that sets a track's value or enabled flag should use the track type's current propagation call, so downstream routes keep seeing updates.

In this class, each setter helper writes a field and then calls `notifyChange()` on that track. `markFinished` and `stopPlayback` toggle `finishedTrack.enabled`. `seekToTime` writes `seekTrack.value` and sets `speedTrack.value` to 1.0F before calling `stopPlayback`. `updatePosition` computes `positionTrack.value` from `startTimeTrack`, `accumulatedTime` and `rateTrack`. `updatePositionAt` may call `updatePosition`, then sets the seek and speed values. I am switching each of these propagation calls to `start()` and leaving the order alone: the value or flag is still assigned first, then propagated. Keeping `notifyChange()` as a forwarding alias would leave two paths for the same event, so I would rather move every caller. That means the sibling nodes change at the same time, and I still need to search the project for any remaining `notifyChange()` callers.

Because `seekToTime` ends by calling `stopPlayback`, one seek still produces seek, speed and finished updates, in that order. A test should check that a listener on `finishedTrack` sees true after `markFinished` and false after a seek. It should see the seek value and a speed of 1.0 after `seekToTime`. It should see the computed position after `updatePosition`.